In the fit test, when a bud leaves the ear the stop dialog always says the left bud is disconnected, even when the right bud came out. It also shows for every dialog type it is handed. The fit test should show one neutral message that covers either bud leaving, and only in that case.

Right now `handleDialogType` in `FitTestFragment` ignores its `dialogType` argument. It always builds an AlertDialog using `left_bud_disconnected_error_title` and `left_bud_disconnected_detailed_info`. So if the right bud comes out mid-test, the user is told the left one disconnected. Any other dialog type that reaches the fragment also ends up showing that same left-bud dialog. The fit test only really needs one dialog: the test stopped because a bud, either one, left the ear. I'll return early unless the type is `DialogType.FIT_TEST_TRY_AGAIN`. I'll switch to `ear_test_title_state5` and `ear_test_msg_state5`, which fit the "put both buds in" wording. The alternative is to branch on which bud left and pick left or right strings, but that would need per-side information this handler doesn't take. A neutral message is correct in both cases.

To test it, I'll share the navigation to the fit test between tests. Then I'll add a test that puts both buds in, marks a chirp test as in progress, and removes the right bud. It should assert that the dialog message equals `ear_test_msg_state5`.